The exchange-rate model imports two types under local aliases. `LabelText` is imported as `CurrencyData`, and `ParcelHelper` as `ParcelHelpers`. The alias names don't match the real types, so anyone reading or searching the code has to work out that `CurrencyData` is really `LabelText` and that `ParcelHelpers` is the same helper used elsewhere under its own name. The public `primary` and `secondary` properties should be declared with their real type name, and the helper should be referred to directly. Parcel format and behavior must stay exactly as they are.

Today the class imports `o.LabelText as CurrencyData` and `o.ParcelHelper as ParcelHelpers`, and uses those aliases throughout. The Parcel constructor reads `primary` with `ParcelHelpers.readTypedParcelable` and casts it to `CurrencyData`. It reads `secondary` and `amount` only when a leading int flag is nonzero. `writeToParcel` writes the class name and parcelable for `primary`, and uses `ParcelHelpers.writeNullableTypedParcelable` for `secondary` and `amount`, with the double `multiplier` in between. The aliases add no meaning. "CurrencyData" suggests a currency-specific type when the property is really a `LabelText`, and the pluralised helper name is just noise.

My plan is to drop both aliases, import the types by their real names, and rewrite every reference: the casts, the helper calls, and the declared types of `primary` and `secondary`. An import alias is purely a compile-time name, so the resolved types don't change. Kotlin callers that already see `primary` as `LabelText` keep working, and nothing in the binary signature moves. I don't think adding a typealias is worth it. That would keep a misleading name alive in the public surface, and nothing outside this file can reference a file-level import alias anyway.

The read and write order must stay untouched: primary, the flagged secondary, multiplier, then the flagged amount. The null-flag handling must also stay as it is. A round-trip test is worth having. It should write an instance with a `LabelText` primary, a null secondary and a non-null amount, then an instance with both optionals present, read each back, and compare fields. That pins down that only names changed.